In household preferences, tapping × on a saved item opens a confirmation dialog. Confirming can remove the wrong entry if a fresh household session reorders the list before the user confirms. Confirming should always remove the exact item the user tapped, whatever its position is by then.

Right now each row's remove button captures the loop index in `removeIndex`. The confirm button of the dialog then calls `remove(removeIndex)`. That index is only right for the rows the screen had when it rendered. The screen can show cached data first and then receive a fresh session while the dialog is still open. The clocks scenario I want to test does exactly this: one Cairo row shows first, and then Paris arrives ahead of it. In that case the stale index points at a different item, and confirming deletes Paris instead of Cairo.

I'll stop capturing the index. When the user confirms, I'll re-read `rows()`, find the entry that matches the tapped `item` using the existing `contains` check on a single-element array, and remove at that position. If the item is no longer there, confirming does nothing. This is better than blocking the dialog during refreshes, because the user's choice still holds.

The test holds back the fresh session, taps × on Cairo, lets Paris arrive, confirms, and asserts that Cairo is gone from settings and screens while Paris stays.